The X12 schema definitions declare key constants for ISA01–ISA04, ISA11 and ISA16 that nothing needs any more. They clutter the list of interchange keys and suggest those fields are read or written through named keys when they are not. They should go.

In X12SchemaDefs, each ISA and IEA element has a named key constant, from interAuthQualKey ("ISA01") through interControlNumberTrailerKey ("IEA02"). I believe the authorization and security pair (ISA01–ISA04), the repetition separator (ISA11) and the component separator (ISA16) no longer go through these keys, but I still need to search the project to confirm nothing references them. I'll delete only those six and keep the remaining sender, receiver, date, time, version, control number, ack, usage and IEA keys, along with setKey and the other definitions, untouched.

I'm deleting rather than deprecating because they are plain public vals and keeping them invites misuse. The compiler will catch any leftover reference, so a clean build is the main check. Existing read/write tests for interchanges should still pass unchanged. That confirms the ISA envelope is still produced with those six fields populated by whatever now fills them.